The view-lookup cache field in MomentListFragment2 carries a numeric suffix (viewCache15) that means nothing to a reader, and sibling screens use other, equally meaningless numbers. The field should have a plain, descriptive name, consistent across these classes, so the cache code is easier to read and compare. Behaviour must not change.

MomentListFragment2 keeps a private HashMap, viewCache15, behind findCachedView and clearViewCache. findCachedView creates the map lazily. It looks up the id, and on a miss it asks getView() for the root. It returns null if there is no root. Otherwise it stores whatever findViewById gives back. clearViewCache empties the map if it exists. The "15" suffix carries no meaning that I can find. The same thing happens elsewhere: BaseMapFragment has viewCache11, LocationPrivacyFragment has viewCache10, and the activities have viewCache24 and viewCache25. So I am renaming the field to viewCache here and in those classes at the same time.

A plain rename is the smallest fix. Pulling the cache up into BaseFragment would also remove the duplication, but that changes the class hierarchy, and the activities override differently named methods (_$_findCachedViewById). That needs its own look. The field is private, so only its uses inside this class need updating. Lookup, null handling and clearing all stay exactly the same. Nothing new needs a test beyond the project still compiling. If a test exists, it can check that a cached view is returned again until clearViewCache is called.